The media metadata base class now exposes the metadata id, media type and file paths as Kotlin properties rather than getter functions. MixedModel still overrides the old getter functions, so it no longer compiles against the base class. It should implement the property form, and its JSON output and canvas sizing should keep behaving the same as they do today.

Today MixedModel overrides getFilePaths(), which maps each entry of mediasList to its getMetaId(). It overrides getMetaId() to return the first file path and getMediaType() to return 7. toJsonObject writes "media_type" from getMediaType(). The canvas-size code asks the VideoInfoProvider for info using the first model's getMetaId(). Since MediaMetaModel now declares metaId, mediaType and filePaths as abstract vals, these overrides no longer match anything. I'll turn each one into an overriding val with a custom getter. A getter, not a stored backing field, means the values are still computed from mediasList on each read, as the functions were. Call sites inside the class switch to the property syntax, including `it.metaId` on the child models.

The empty-list case stays as it is: metaId still indexes filePaths[0], so an empty mediasList throws, and the KDoc already says so. getTrimInfoList and getRecordVideoPath stay functions. Tests should check that filePaths follows each child's metaId, that metaId equals the first path, and that toJsonObject still emits media_type 7 under the key "media_type". Other subclasses and any outside callers of getMetaId() probably need the same update and still need a look.